The diff gutter shows wrong markers when only part of a diff is on screen. A changed line at the top or bottom of the visible range can lose or gain its start/end flags, so a modified or added block is drawn as if cut open. Conflict lines away from the document start also still show deletion markers. Gutter markers should match the real diff whatever range is shown.

In buildLineStatusDiff, after computing the statuses for the range, I copy isFirstLine/isLastLine onto the first and last chunk entries from the extended status, probably computed over a wider range. I do this whenever the chunk is non-empty, whatever the line's type. That is right for an unchanged edge line, which should take the range edge's flags. A MODIFIED or ADDED line at the edge already knows from its own fragment whether it starts or ends its run, and overwriting that breaks the run's outline. So I copy onto each edge separately and only when that entry's type is SAME. Checking both ends on their own also covers a one-line chunk and an empty one, since firstOrNull and lastOrNull return null for an empty chunk.

There is a second slip in the conflict handling. conflictLines holds absolute document lines, but the deleted set appears to be indexed relative to fromLine, so removing the raw numbers only works when fromLine is 0. I subtract fromLine before converting. Tests should cover a range starting inside a modified run and keeping "MODIFIED$", an added line at the edge, and conflicts at both ends of a range that starts partway through the document.